The MT handshake types call the field codecs through a mix of method names. FixedBytes16Codec and ByteStringCodec are invoked as writeBytes and encodedSize, and the per-type codecs use several different names for sizing, writing and reserving. MTDhGenRetry should call the field codecs through the same encode/size names that other codecs such as longVectorCodec use, so every type reads and behaves alike.

In MTDhGenRetry's bare codec, the encode path calls ensureCapacity with computeSize(type). It then writes nonce, serverNonce and newNonceHash2 through FixedBytes16Codec.INSTANCE.writeBytes. computeSize adds up FixedBytes16Codec.INSTANCE.encodedSize for the same three fields. The sibling types are being brought onto one vocabulary: encode and size on the field codecs, and ensureCapacity for reserving space. This file already uses ensureCapacity, so only the field codec calls need to change. I'll switch them to encode and size. This is a pure rename of the calls. The field order, the three fields and the reserve-then-write shape all stay as they are.

The comment already says computeSize must count exactly what the three writes emit. That invariant still holds because both sides keep using the same codec on the same fields. Other types call writeBytes and encodedSize too, and any of them that aren't being moved along with this still need a look. A round-trip test should check that encoding an MTDhGenRetry produces exactly computeSize bytes and decodes back to equal fields.